PlanAdapter colours its rows through an unclearly named helper, `a_2.a`, which hides what the call does. Its dropdown and normal rows should use the standard support-library colour lookup, matching the rest of the app's views. Rows must still render in black.

PlanAdapter gets its row views from ArrayAdapter in both the dropdown and the normal getView path. It applies the regular font and then sets the text colour to android.R.color.black through `a_2.a(getContext(), ...)`. The name says nothing about what it does. From the arguments, it resolves a colour resource against a context. The same call appears in other controllers and holders, so this is a project-wide move to `ContextCompat.getColor` from androidx.core. Swapping the import and the two call sites is enough here. I am keeping the forced black and the comment explaining it, because rows must stay readable whatever the theme's text colour.

The resource id and the context stay the same, so the result should be unchanged. I still need to look at whether anything else imports `b.h.a.a_2` before it can be dropped. A test should check that both the dropdown row and the main row render with black text under a theme whose default text colour is not black.